The bank-list screen's composable dispatch currently casts its string callback argument to the opaque `g_2` class, so any plain Kotlin lambda passed in fails the cast. Callers should be able to pass an ordinary `(String) -> Unit` for the code-entry and bank-list branches without wrapping it.

In `ScreenContentLambda`, the branches that call `K_2.h`, `K_2.i` and `K_2.j` cast `secondArg` to `ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.ui.g_2`. The next argument, `thirdArg`, is cast to `OnBankItemClick`, and the auth type is passed after it. The `g_2` type is only ever invoked with a string, so it is really a string callback with an unclear name. It forces every producer to build that particular class, and a normal lambda would throw a ClassCastException at the cast. I am replacing the cast with the function type `(String) -> Unit` in all three branches, so the type matches what the callback does. I am not adding an adapter that wraps lambdas into `g_2`, because that would keep the odd class alive for no benefit.

The other call sites have to move at the same time. Those are the `i.e` dispatch, which also turns `e_2` into `() -> Unit`, and the `AnimatedTransitionLambda` constructor and its invoke site. The `K_2.h`/`i`/`j` signatures probably also need to take the function type, and that still needs a check. A test should pass a plain lambda through each of the three branches and confirm it is called with the entered code.